The advisory chat screen sometimes shows a broken conversation with its secretary. Pull-to-refresh can fire while an older page is still loading, and infinite scroll can do the same. When that happens, a response can be treated as the wrong page. The list may be cleared when it should not be, older messages may be dropped or duplicated, the "more pages" state may be wrong, and the view may jump to the bottom unexpectedly. Each response should be handled according to the page it was actually requested for, whichever request finishes first.

Right now `getMessageList(p)` writes `p` into the shared `page` field before sending the request. The single `listHttpUtils` callback then reads `page` to decide three things: whether to clear `msgList`, how to compute `isHave`, and whether to scroll to the last item. Suppose a request for page 2 is in flight and the user refreshes, which sets `page` back to 1. When the page-2 response arrives, it is handled as page 1. It clears the list and scrolls to the bottom, and then the real page-1 response clears the list again. The field describes the most recent request, not the response being handled, and that mismatch is the whole problem.

My fix is to capture the requested page in a final local inside `getMessageList` and tie it to that particular request. I keep the existing parsing body as a reusable `listBackInfo`. For each call I build a fresh `HttpUtilsDownload` whose callback sets `responsePage = requestPage` and then delegates to `listBackInfo`. The parsing logic reads `responsePage` instead of `page`, and only after a successful parse does it set `page = responsePage`. That way `page` now means "last page actually loaded", so the next "load more" builds on real data rather than a request that may have failed. I could instead pass the page number into the callback interface, but that would mean changing `HttpUtilsDownload`. I could also keep one instance and guard with a request counter. A new instance per request is the smallest change, and it keeps the existing callback intact. Setting a field and then delegating is fine because these callbacks probably run on the main thread one at a time; that still deserves a look.

Stale responses are still applied. A late page 2 arriving after a fresh page 1 will be appended, which is probably acceptable for an older-messages list. I should check that whatever calls `getMessageList(page + 1)` still works now that `page` only advances on success. A test should fire page 2 and then page 1, with responses arriving in reverse order, and assert that the list is cleared only once, that `isHave` reflects the page each response belongs to, and that the scroll-to-bottom happens only for the page-1 response.